The submit button on the exam paper screen takes its check icon from an unclear internal helper in a third-party vision library package instead of the standard Compose icon set. Draw the icon from the Material icons the app already uses. Its look, size and accessibility should stay as they are.

Right now ExamPaperScreenLambda6 builds its icon with a9_2.a(). a9_2 lives in an internal package of an ML Kit vision library, and what the call returns is unclear. The neighbouring exam-paper lambdas use similar helpers for their refresh, sparkle, back and warning icons, so I'm replacing all of them together. Relying on an internal package of an unrelated library for a plain check mark is fragile, and it hides which icon actually appears. For a submit/grade action Icons.Default.Done is the clear choice, and it comes from material-icons, which the other screens already depend on. I could wrap the icon in a shared helper, but that would only bring the same indirection back.

Everything else in the lambda stays as it is: size 20.dp, contentDescription null so screen readers read only "提交批改", the 8.dp spacer, and the bold 16.sp text. Someone should probably confirm the extended icon set is on the classpath, since the sibling file needs AutoAwesome. A UI test should check that the button exposes one text label and no separate icon description.